The options picker class in the pickerview package is named `a_2`, which says nothing about what it does. Code that shows the area and address pickers, and the subclasses built on it, is hard to read. The class should go by a descriptive name, `OptionsPickerView`, everywhere it is used.

Right now `PersonInfoActivity` imports `com.bigkoo.pickerview.a_2` and holds its area picker in a field `pvOptions` typed as `a_2`. `StoreYaoToToAddActivity` does the same. `AddressPickerView`, `AreaPickerView` and `StoreYaoPickerData` all extend `a_2`. The name is unclear and gives no hint that this is the multi-level options picker. Its sibling `c_2` and the item type `lib.f` have the same problem. I'm renaming only the options picker to `OptionsPickerView` for now and leaving `c_2` and `f` alone. That keeps the change to one type, and those two can be handled separately.

The rename must be complete, or compilation breaks. The class itself has to be renamed in the pickerview package. Every import, field type and `extends` clause also needs updating. Any other users should probably turn up in a project-wide search. Nothing about behaviour changes. The field name `pvOptions`, the lists `options1Items` and `options2Items`, and the constructors stay the same. The real check is that the project builds and that the area and address pickers still open and cascade their levels as before.